The title bar code and several activities are full of casts that do nothing. Calls that look up a title bar button by position, and calls that fetch the inner list from a pull-to-refresh list, already return the needed type, yet every call site casts the result again. This clutters the code, hides which casts are really needed, and probably adds redundant-cast warnings. I want these needless casts removed from the title bar's button handling and from the activities that use the pull-to-refresh lists, with no change in behaviour.

In the title bar class, setButton, setButtonClickable, hideButton and showButton all fetch the button's FrameLayout with this.findButton(buttonPosition, FrameLayout.class). The width logic in setButton and hideButton also fetch the sibling with this.findPairedButton(buttonPosition, FrameLayout.class). Each result is then cast to FrameLayout. Passing the class literal only makes sense if these helpers are generic over that class and return it typed. If so, the cast repeats what the compiler already knows. I still need to check the declarations of findButton and findPairedButton to confirm they return the type they are handed.

The pattern is the same in the activities. The pull-to-refresh list's getRefreshableView() is probably typed to the wrapped ListView, yet callers write ((ListView) x.getRefreshableView()) before calling getAdapter, getChildAt, getHeaderViewsCount, setOnItemClickListener and similar methods. ShoppingCartActivity does this many times. WelcomeActivity does it three times in getScrollPosition alone. BaseActivity casts the child to PullToRefreshListView and then casts its refreshable view again. Before dropping these I need to confirm that every receiver is declared as the concrete list type and not a raw or base wrapper, or the cast is still load-bearing.

I am choosing to drop the casts and not to add local variables or wrapper helpers. The typed APIs already give the right static type, so removing the noise is the smallest change and leaves the runtime the same. A generic helper returns the same object whether or not a cast follows it. The casts that are really needed stay in place: the cast of child to PullToRefreshListView in BaseActivity, the casts of adapter items to Store and ContainerItem, and the ColorImageView cast from findViewById in setButton. These narrow from a wider declared type.

Removing a cast cannot change a null result. The existing null checks on buttonLayout and pairedButton stay as they are. So does the null check on getRefreshableView() in getScrollPosition, and the NullPointerException catch in BaseActivity. The one risk is compile-time: if a variable is raw-typed, or declared as a base class, the call chain stops compiling. The build will catch that, not the users.

No behaviour is meant to change, so a test should pin down the current behaviour. In the title bar: showing and then hiding a button at each ButtonPosition, including the paired-button resize in hideButton, and toggling clickability. In the activities: tapping a store row opens the right Store, and a product dialog request resolves the right item after subtracting the header views count. A clean compile with no new warnings is the main check that every removed cast was truly redundant.